When a download fails, or there is no network, the search and listing screens (artist search, an artist's songs, a song's chords) still get a null result handed to the result handler, which then has to deal with data that never arrived. With no network the notice appears, but the task probably never finishes cleanly, because nothing marks it as failed. I want a failed search or listing to simply end after its dialog closes. The chord-download modes should still be told about the failure, and the no-network case should count as a failure.

Today `DownloadTask` shares the static `busy` and `hasError` flags with `update()`. The constructor resets them, `update()` changes them, and `doInBackground` polls them. When `hasError` is set, `doInBackground` returns null, and `onPostExecute` closes the progress dialog and calls `notifyResult(result)` for every mode. So `handleResult` gets null even for modes 0 to 2. In `onPreExecute`, the no-network branch shows the notice and returns without touching either flag. Since no request is enqueued, nothing will ever call `update()`, and `doInBackground` probably keeps waiting on `busy`. The flags are written on one thread and read in a polling loop on another, yet they are plain static booleans, so the loop may never see the write. I'll make them volatile.

In `onPostExecute` I need to know whether this particular task failed. The static `hasError` is unreliable at that point, because a new task's constructor may already have reset it. So I'll record a per-instance `failed` field at the moment `doInBackground` sees `hasError` and bails out. `onPostExecute` then skips `notifyResult` when `failed` is set and the mode is below 3. Modes 3 and 4 still reach `handleResult` with null, as before, because their callers rely on hearing about the failure. For no network, setting `hasError = true` in `onPreExecute` sends the task through the same failure path. That way `doInBackground` exits at once and the task ends like any other failure.

Tests should pin down four things. With no network, the task completes and `handleResult` is not called for modes 0 to 2. An error in mode 1 closes the dialog with no callback. An error in mode 3 or 4 still delivers null. A successful run in any mode is unchanged.